FileTypeAdapter and a number of callbacks across the app return a Unit value taken from an unclearly named `Fv.Unit` class through its field `a`. Kotlin function types in this codebase already use `kotlin.Unit` elsewhere. Every callback should return the standard Kotlin Unit singleton, so return types match and the code reads consistently.

FileTypeAdapter imports `Fv.Unit`, and both `onDefaultSelected` and `dispatchClick` return `Unit.a`. These are used as `Function1` lambdas for file-type selection. Neighbouring code, such as HelpActivity and the Compose content lambdas, already returns `Unit.INSTANCE` in the same blocks where `Fv.Unit.a` also appears. The codebase therefore mixes two unit types. That is probably fragile wherever a `Function1<..., Unit>` signature expects `kotlin.Unit`. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, rather than keep a second alias for the same concept.

This is not local to one file. FileTypeChooserDialog, the payment chooser call sites, the theme wrappers, the minozo function classes, the repositories, PaymentFeedItem's default handler and the Kotlin EditField and theme helpers all need the same swap. Where a file also imports other `Fv` classes, such as Pair and TuplesKt, only the Unit import changes. Any remaining references to `Fv.Unit` still need a look. A test should confirm that selecting a file type calls the handler with the item's format and returns `kotlin.Unit.INSTANCE`.